The DAO implementation that caches assistant command buttons no longer matches the code around it. It calls the Room runtime through short, unclear method names such as d(), g(), m(), e() and C(). It also still uses the old DAO method names, the old entity getters and the old converter method. The abstract DAO and the cached entity have been renamed, and the base DAO now expects single and bulk insert and update operations, so this implementation no longer lines up with them. It should compile against the current Room API and the renamed DAO, entity and converter, with behaviour unchanged.

Right now most Room calls in this implementation go through unclear single-letter names. The adapters override d() and g(), statements are bound with m() and e(), and transactions use b(), c(), C() and i(). The tracker is reached through k().e(...), queries are released with t(), and the delete statement uses a(), W() and f(). The entity side is also stale. The adapters read getId(), getRowId() and getCachedCommandsData(), and they serialise through converter.fromApiButtonModel. The DAO exposes insert(List), getAllCommands(), getCommandById() and saveAll(). The sibling DAO implementations for messages, bootstrap and deeplinks are moving to the real Room names in the same sweep, so leaving this one on the old names would leave it as the only file that doesn't fit.

The mapping to the real Room names is mechanical. d() becomes createQuery() and g() becomes bind(). m() becomes bindNull() and e() becomes bindString(). On the database, b() is assertNotSuspendingTransaction(), c() is beginTransaction(), C() is setTransactionSuccessful() and i() is endTransaction(). k().e(...) becomes getInvalidationTracker().createLiveData(...). t() becomes release(), and the query's b() in the empty-result message becomes getSql(). On the shared statement, a(), W() and f() become acquire(), executeUpdateDelete() and release(). I keep the SQL strings, the column order, the null checks and the transaction shape exactly as they are. The only goal here is naming, and any change to the bound positions would quietly corrupt the cache.

On the entity, I follow the renamed accessors. getId() becomes getButtonId(), which binds the `id` column and is still the key in the DELETE and UPDATE WHERE clauses. getRowId() becomes getButtonText(), which binds position 2, the `_id` column. getCachedCommandsData() becomes getButtonModel(), serialised with converter.apiButtonModelToJson() into `cached_commands_data`. Reading rows back still goes through converter.toApiButtonModel, so only the write side of the converter changes name. I still want to check the entity declaration to confirm that getButtonText really is the property annotated for `_id`.

The public DAO methods take their new names from the abstract class. insert(List) becomes insertAll, getAllCommands becomes observeAllButtons, getCommandById becomes findButtonById, and saveAll becomes replaceAll. replaceAll keeps its transaction wrapper around super.replaceAll(list, replace), and it still does not call assertNotSuspendingTransaction first, just as saveAll didn't. Every call site in the repository layer probably needs renaming too, and I'll search for them.

The base DAO now probably declares insert(varargs), update(varargs) and updateAll(List), so I implement them the same way the other writes work. Each asserts it is not in a suspending transaction, begins a transaction, delegates, marks success and ends in a finally block. insert uses insertionAdapter.insert(obj), and both update methods use updateAdapter.handleMultiple(obj). An alternative is to route single inserts through insertAll, but matching the plain Room pattern keeps this file consistent with the sibling implementations. deletionAdapter is still built, though nothing in this class appears to use it yet.

For tests, I'd pin down the behaviour an in-memory Room database can check. A list inserted through insertAll comes back out of observeAllButtons. findButtonById returns the model for an existing id and raises EmptyResultSetException, with the SQL in the message, for an unknown one. update changes cached_commands_data for a matching id. replaceAll with replace set clears and repopulates inside one transaction. deleteAll empties the table. Null button ids and null JSON should bind as SQL NULL and not throw.